Figure classes hard-code bare numbers for the figure type code and for the reflect direction; this text figure, for example, returns 10 and switches on 1 and 2. Readers must guess what the numbers mean. I want named, shared values used everywhere, with no change in behaviour.

Today `getFigureType` in this text figure returns the literal 10. Its reflect switch treats 1 as a mirror about the vertical line x = xp, using a scale of (-1, 1), and 2 as a mirror about y = yp. Any other value does nothing. The rectangle, diamond, line, image, Bezier and bean figures use the same literals. Nothing ties them together, so a typo or a clash between two type codes would go unnoticed. The switch cases need compile-time constants, so plain `static final int` fields on the `HMIFigure` interface are the simplest fit. I will use `HMIFigure.TYPE_TEXT`, `HMIFigure.X_AXIS` and `HMIFigure.Y_AXIS` rather than an enum. An enum would change the `int` signatures that callers and saved data probably depend on.

The values must match exactly: TYPE_TEXT is 10, X_AXIS is 1 and Y_AXIS is 2. I still need to check that the interface defines them that way. A test should confirm that `getFigureType` still returns 10 and that reflecting with 1 and with 2 mirrors a point as before. With xp = 50, for example, x = 70 should end at 30.